In the life control dialog, the round friend mask on the Facebook avatars can be missing or broken by the time the avatar downloads finish, so the friend row looks wrong. Separately, the dialog builds a list item for every life record, even records that are neither "available" nor "pending" and are thrown away. Avatars should always come out masked, and only records that are shown should be built.

Today the dialog decodes `lifecontrol_friend_mask` into a local `mask` and passes it to a `FacebookAvatarHandler` for each of up to six friends. `ImageUtils.loadUrl` is asynchronous, so the method returns before the downloads end, and nothing in the activity keeps a reference to that bitmap. My reading is that the handler or the image loader probably does not keep the mask strongly reachable, so the bitmap can be reclaimed before the callbacks apply it. That needs a look. The smallest fix is a field, `mFriendMask`, that I assign in the same statement. The activity then keeps the mask alive while the downloads run, and the handlers still get the same shared instance. Decoding a fresh mask inside each handler would also work, but it costs up to six decodes of the same resource for no gain. If the avatar block runs again, the field just points at the new mask.

In the records loop, an `Item` is built before the `lifeType` check, so records that are neither "available" nor "pending" still get constructed and then dropped. Building the item inside each matching branch skips that work and leaves both lists the same. A test should check that every avatar gets masked after a slow download, and that a record with another `lifeType` creates no `Item`.